The triple-camera calibration tests do not cover the successful main+tele path, where the software AE runs before capture. They only check failure cases such as the EEPROM write failing. I want a test that drives the main/tele calibration in MMI mode from preview through the three exposure captures and the calculation step, and checks that it passes. It should also check that AE lands in a sensible exposure range and that the stereo parameters are saved. Without this, a regression in AE or in saving the parameters would go unnoticed.

The test class already launches CameraTripleCalibration through Host.start. It waits for preview with CameraPathTest.awaitPreview and advances the state machine with step() and predicates such as pending(test). The existing eepromWriteFailureFailsTheCalibration case blocks the persist bin by creating a directory at its path, so the EEPROM write answers 3. Nothing exercises the happy path with camera_mode 1 and camera_type 11, which is probably the main+tele combination. That path is where the software AE computes mMainTargetExposureTime. The activity's listener wiring is also changing: the anonymous CameraStateListener2 becomes a CaptureCallback, and request-key lookups are renamed. That makes an end-to-end check more valuable now.

The new test walks the negative, zero and positive captures, expecting the pending count to drop 4, 2, 0. It then runs the main-tele calculation, gated on judged(test), and asserts that the result view shows R.string.pass. It checks for six pictures, main_0..2 and tele_0..2, under /sdcard/triple_calibration_mt/ and for eeprompass.txt in that directory. It also checks that mtStereoParams.bin under PERSIST has exactly CameraUtil.getMtStereoParamsLength() bytes. For AE, the simulated chart reads green 140 at 10 ms and the spec asks for 180..220. Linear scaling predicts roughly 13–16 ms, so I bound the exposure strictly between 12 ms and 16 ms. A loose window tolerates rounding in the AE loop but still catches a broken or skipped adjustment. I read the field by reflection because the activity keeps it private to its flow.